ConfirmDialog exposes a dozen setters that do the same two things under different names. setTag, setParams and setExtra only set the data. setType, setMode, setShareType, setRequestCode, setPosition, setGravity and several others only change the title's visibility. Callers pass bare numbers such as 8 or 0, so it is hard to tell what they do. Each concept should have one clearly named setter, and callers should state their intent.

Right now ConfirmDialog keeps setData and setTitleVisibility as the real setters. Around them sit three data aliases (setTag, setParams, setExtra) and eight visibility aliases, from setHintVisibility and setType through setButtonVisibility. Every visibility alias forwards to setTitleVisibility, which sets the visibility of titleView. The class comment even says the names were kept because callers use them. The cost is confusion. A call like setRequestCode(8) or setShareType(8) reads as if it sets a request code or a share type, but it hides the title. setButtonVisibility and setGravity are worse, because the names suggest something else entirely. I'm deleting the aliases instead of deprecating them, because nothing outside the project should depend on this dialog.

With the aliases gone, every caller has to move to setData and setTitleVisibility. The touched callers include TrendSearchDialog, AttentionTrendFragment, ShopTrendFragment, AddWxDialog, PrizeManagerFragment3, ChatActivity, CollectActivity, OneKeyShareActivity, AttentionListFragment and ChangeAccountActivity. Other callers probably exist as well, and the compiler will find them. Literal 8 becomes View.GONE and 0 becomes View.VISIBLE. Both match the framework values, so behavior does not change. Wrapper parameters named type, requestCode or shareType get renamed to titleVisibility so the meaning carries through. To verify, I'd check that the permission-denied dialogs still hide the title and still post code 39 or 45 with data "2".